The filter-update extension on UserRepository still takes a nullable Filter and spells out explicit type arguments on its error outcomes. Elsewhere, ApiOutcome and the repository extensions have moved to idiomatic Kotlin. This function should match them, so it compiles cleanly and callers get proper null-safety.

Right now updateFilterUser accepts a Filter? and wraps the request in a flow. On a non-successful response it emits ApiOutcome.Error<Any>(exception), and on a caught exception it emits ApiOutcome.Error<Any>(e). The neighbouring code is dropping these forms. The other repository extensions, such as updateProfilePicture, now emit ApiOutcome.Error(exception) with no type argument. Observers match `is ApiOutcome.Error` and treat Loading as a single object. That strongly suggests Error no longer carries its own type parameter, so the explicit <Any> would no longer compile or would be meaningless.

I'll make the parameter a non-null Filter. A null filter has no sensible request to send, and nullable parameters are being tightened everywhere else, for example rawBody in updateProfilePicture. Callers passing a nullable value still need a look, since they must now handle null themselves. The Loading-then-Success-or-Error contract and the catch behaviour stay as they are. A test should check that a failed response and a thrown exception each emit Error carrying the exception.